Two problems with text input in surveys. A text question whose character limit is set to zero does not take the respondent's answer properly, when zero should mean there is no limit. The micropanel recruitment name and email fields do not declare themselves as text fields, so the keyboard they get is probably wrong. Respondents should be able to answer both normally.

In MicropanelRecruitment, the inputTypes array holds only the variation flags: TYPE_TEXT_VARIATION_PERSON_NAME for the first and last name, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email. A variation means nothing without a class. With the class bits left at zero, Android treats the field as having no class at all, so the name and email hints are probably lost. I'll OR each entry with TYPE_CLASS_TEXT in the array itself rather than patching it where the type is applied, because inputTypeMap is filled from that array. In the test for survey 132, I'll assert that the last name field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME.

For the limit, the text question code probably treats a limit of zero as a real maximum length rather than as "no limit". I still need to look at where it applies the limit. The test on survey 156 should show that both answers go through. After "ann@example.com", the title must read "2 of 2", which proves it was accepted. The responses must then hold "ann@example.com" and "1234" whole, with nothing cut off.